The line-inactive and expired-service error screens still read a value called `binding` from the old `ui.TextoUi` text-size local. That gives them a text size, not the renderer binding that error handling needs. Both screens should get the renderer binding from the shared composition local in `app.ui4`, so error routing goes through the current renderer.

Right now `showLineInactive` and `showExpiredService` both set `binding` from `TextoUi.LocalTamanoDeTexto.current`. That is a `TamanoDeTexto` text-size value, even though the name suggests a renderer binding. `DefaultTextStyle.defaultStyle` is being retyped in `app.ui4` from a static local of `ui.TamanoDeTexto` (default `NORMAL`) to a `ProvidableCompositionLocal<RendererBinding>` built with `staticCompositionLocalOf`. So I point both screens at `DefaultTextStyle.defaultStyle.current` and replace the `ui.TextoUi` import. I keep the local static rather than adding a second one, so there is a single source for the binding.

The default factory now returns null, so `binding` is nullable wherever no provider sits above these screens. Part of the routing probably hands it to `ErrorNavigationAction` as `onFatal`. Kind 0 there expects `onFatal` to be non-null and has no null check. I still need to confirm that a provider wraps these screens and that other readers of the old text-size local are migrated. A test should provide a binding and check that both screens route through it. It should also cover what happens when none is provided.